The generated DAO implementation classes are cluttered with redundant code that makes the compiler and IDE warn. This includes unneeded casts on typed session lookups, a list allocated and then immediately thrown away, a fully qualified java.lang.Long, toString() called on a value that is already a String, and the unused import this leaves behind. I want these classes tidied so they read cleanly and compile with fewer warnings, with no change to how lookups, listing and partial matching behave.

In the mailing-list-entries DAO, findById takes the result of getSession().get(MailingListEntries.class, id) and casts it to MailingListEntries. It also declares its parameter as java.lang.Long, although plain Long means the same type. The class-typed get probably already returns the entity type on the Hibernate version in use, so the cast adds nothing, but I still need to confirm that against the session API. findAll creates a new ArrayList and then overwrites it straight away with the result of createCriteria(...).list(). That allocation is dead. The existing comment notes that an empty table yields an empty list, so the size check never needed that placeholder. findByFieldParcial passes field.toString() to Restrictions.like, but field is already a String. I am removing these redundancies rather than suppressing warnings, because suppressing would leave the noise in the code itself.

Once the placeholder list is gone, the ArrayList import has no use, so it goes too. The comment on findByFieldParcial still mentions field.toString() and needs rewording to refer to field. The sibling DAO classes carry the same patterns, so they get the same treatment, and where a data-set getter builds a raw HibernateDataSet with an unchecked cast, it moves to the typed constructor. The raw list() result from Criteria is left alone here.

One edge case matters. With the old code, a null field failed at toString() before the query was built. Now null goes into Restrictions.like and fails later, so the failure point for that misuse shifts. Tests should pin down the behaviour that must stay the same. findById should return null for an absent id and the entity for a present one. findAll should return an empty, non-null list on an empty table. findByFieldParcial should still do case-insensitive substring matching.